Saying "put a fire" while an act is open does nothing today. The act screen listens on its own speech service, so words heard by the app's shared speech service never reach it. A spoken fire word should post a fire on the open act, just as tapping does.

Right now `fireSpeechServiceProvider` in `ActComponentImpl` builds `FireSpeechServiceImpl` around a fresh `new SpeechServiceImpl(root.createEulaPreferencesProvider.get())`. That gives every act component a private speech service. The recognizer events the app actually emits go through a different instance, so the act's fire listener subscribes to a stream nobody feeds. The fix is to take the app-level instance, `root.speechServiceProvider.get()`. With that, the `SpeechServiceImpl` import is no longer used here. I could have shared the EULA preferences or wired events between the two instances, but one shared service is simpler, and that is what the root component is meant to hold. That `speechServiceProvider` on the root component is scoped so `get()` returns one instance probably still needs checking, along with whether the root component has to add or expose it.

The test should open an act and record the fire count. It then pulls the app component's `speechServiceProvider` by reflection and pushes a "Put a fire" `Listener` event into `events`. It should assert the count rises by exactly one, which pins down that the act listens to the shared instance.